In LITERATURE mode, the search filter panel can be built without a time row when the time list is empty. The panel still reports its selections positionally. In that case the one remaining row's picks come back as if they were time selections, and the other selection list is always empty, so the search applies the wrong filters. Selections should always come back as time first and the other row second, with an empty list for whichever row is missing. The panel's height calculation should also stay sane when there are no rows at all.

Right now `getLiteratureSelectList` takes `filterViewList.getOrNull(0)` as the first element of the pair and `getOrNull(1)` as the second. The doc comment describes these as the first and second rows. Callers probably read the first element as the time filter. When the rows are built, the time row is only added if `timeList.isNotEmpty()`. Without one, the other row sits at index 0. Its selections then land in the time slot, and the second slot, read from index 1, comes back empty.

I'll record at build time whether a time row exists, in a private `literatureHasTimeRow` flag set right after the container and `filterViewList` are cleared. The getter then picks the time row only when the flag is set, and picks the other row from index 1 or index 0 accordingly. I considered inferring the layout from `filterViewList.size`. That breaks when the time list is non-empty and the other list is empty, because there is then one row and it really is the time row. An explicit flag avoids guessing. I'll also reword the doc comment to say "time row and other row", so callers know the pair is defined by meaning, not position.

While I'm in here, the height calculation computes `(filterContainer.childCount - 1) * filterRowSpacing`. With zero children that goes negative and shrinks the computed height, so I'll clamp it with `coerceAtLeast(0)`. Tests should cover four cases: both rows present, only the other row (it must appear in the second slot, with an empty first slot), only the time row, and neither row. A final check should confirm that non-visible or non-LITERATURE states still return two empty lists.